The student weekly attendance screen shows the wrong period rows. When the data reloads, for example after the week changes, the old rows often stay and the new ones are stacked under them, so periods appear twice. If the numbered periods don't start at 1, the highest periods can be dropped, because how far the list goes depends on how many entries there are, not on the period numbers. Also, the first-load visibility state is lost when the fragment is rebuilt. The screen should always show exactly one row for each period, in order, and keep its first-load state.

In the class-times observer, `contentLayout` is cleared only when its child count equals `class_times.size`. The rows come from `class_times2`: the HR row labeled "1日", the 朝 row, and then the numbered periods. So the child count seldom matches `class_times.size`, and the new rows get added after the old ones. The fix is to call `removeAllViews()` every time before building rows. Counting children doesn't tell us whether the layout is stale, and the observer rebuilds every row anyway, so always clearing is both simpler and correct.

For the numbered periods, `totalClasses` is currently `it.size`, and the loop runs i from 0 to that value inclusive, looking for a key that parses to i. The bound is the number of map entries, which includes "HR" and "朝", not the largest period number. The comment's own example, keys "HR", "朝", "3", "4", works only because size and the largest key are both 4. With keys like "HR", "5", "6" the size is 3, so 5 and 6 never get rows. I could iterate over the sorted numeric keys instead, but keeping the nested loop and setting the bound to the largest numeric key changes less. I'll compute it with `mapNotNull { toIntOrNull() }` and fold with `maxOf` starting from 0. If there are no numeric keys the bound is 0, and a key "0" still works. Non-numeric keys other than HR and 朝 are still skipped, the same as now.

For visibility, the factory sets `isFirstLoad` on the new instance, but a fragment the system recreates doesn't go through the factory, so the field falls back to its default. I'll store it in the arguments bundle as "IS_FIRST_LOAD" next to the other args. Both places that set `viewModel.visible` will read it back, using the field as the fallback when it's missing. Both branches need the same update.

Tests should check that sending the class times twice leaves exactly one set of rows. They should check that a map like "HR", "朝", "5", "6" produces rows for 5 and 6 in ascending order after HR and 朝. They should also check that a recreated fragment keeps the first-load visibility its arguments carry.